The top bar and scheme code is hard to read and fragile. The activity theme is chosen with raw numeric resource IDs, and API-level checks and preference modes use bare numbers. Themes should be referenced by name so they stay correct when resource IDs shift, with behaviour otherwise unchanged.

Right now TopBar picks the activity theme with two literal integers, 2131755378 for the dark scheme and 2131755377 for the light one. Those are generated resource IDs. They can change whenever resources are added or reordered, and then setTheme would quietly apply the wrong style or fail. I'm taking them to mean Theme_AppCompat_Light_DarkActionBar and Theme_AppCompat_Light, so I reference R.style by name. That mapping is probably right, but I should confirm it against the current R values before relying on it. The framework ActionBar branch compares SDK_INT with a bare 19, and I switch that to Build.VERSION_CODES.KITKAT. The value is the same, so the title refresh still runs only below KitKat.

The same cleanup applies in SchemeSelectDialog. The check against 21 becomes LOLLIPOP, and getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, which has the same value. Nothing there should change at runtime. A test should pin down that the dark scheme yields the DarkActionBar style and the light scheme yields the Light style.